On the personal center screen, when a pull-down drag on the header is interrupted instead of ending with a normal finger lift, the header stays stretched down and never springs back. The header should collapse whether the gesture is released or cancelled.

PersonalCenterTouchListener's onTouch handler shifts the header's top margin by half the drag offset while the finger moves. A second branch collapses it and fires when the action is 1 or 4. Action 1 is ACTION_UP, but 4 is ACTION_OUTSIDE, which this view does not normally receive. ACTION_CANCEL is 3. It is sent when a parent takes over the gesture or the touch stream is aborted, and it currently falls through. So the header stays pulled down with a margin somewhere between the expanded and collapsed positions. The fix is to test for 3 instead of 4, so that a cancel runs the same step calculation and collapse task as a release.

I am keeping the raw integers to match the style around them. Using the MotionEvent constants would read better. An UP or CANCEL that comes when no drag has happened still computes a step from the current margin, as UP already does. A test should send DOWN, MOVE and then CANCEL, and check that the header's top margin goes back to minus 150 dp.